The view lookups in FavorAdapter's ViewHolder still cast every findViewById result to TextView or ImageView, for example tvTitle, tvDate, ivThumb, ivFavor and ivAddList. These casts are now redundant and clutter the code, and the IDE flags them. I want them gone here and in the other adapters, fragments and activities that do the same, so the codebase reads consistently.

In the FavorAdapter ViewHolder constructor, each field is filled with an explicit cast on view.findViewById, such as (TextView) for tvTitle, tvDate, tvHits, tvPlayTime and tvAuthor, and (ImageView) for ivThumb, ivFavor and ivAddList. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts noise. The fix is to drop the casts and let inference pick the type from each field's declared type. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. Click listeners and the favor-removal logic stay as they are.

The same cleanup belongs in CommonAdapter, PlaylistAdapter, ChannelListAdapter, MainFragment and ParsingChannelActivity. In ParsingPlaylistActivity the (StreamInfoItem) cast on getItems().get(i) also goes, which probably relies on getItems() already returning a list typed to StreamInfoItem. That is worth confirming before removing the cast. No new test is needed. A successful build and the existing screens inflating correctly are enough.